Album and camera results are matched against the bare numbers 12002 and 12001, and the same numbers are repeated in each place that launches or handles photo picking. If the numbers drift apart in one place, results get silently dropped. These codes should be defined once, in the photo helper, and used by name everywhere.

Right now onActivityResult in ImageAddUrlAction checks requestCode against the literals 12002 (album) and 12001 (camera). It uses a comment to say which is which, then calls PhotoUtil.getAlbumImagePath or PhotoUtil.getCameraImagePath. PersonInfoFragment has the same two literals, and its comment also lists 12006 for crop. The numbers only work if every caller and PhotoUtil itself agree on them, and nothing enforces that. I want named constants on PhotoUtil, REQUEST_ALBUM and REQUEST_CAMERA, because that class already owns the album and camera helpers. Per-class constants would only copy the problem into more places.

The values must stay 12002 and 12001, so behaviour does not change. In this file I only replace the two comparisons. PersonInfoFragment needs the same substitution. I still need to check where the intents are started, probably inside PhotoUtil, so they use the same constants, and whether the crop code deserves one too. A test should check that an album result and a camera result under the new constants still reach the matching path-resolution branch and set handled.